The math keyboard widget has an unclear name, ValviVia, that says nothing about what it does. It is used by the calculation fragments and their view bindings. It should get a descriptive name, so that code which finds the keyboard view, holds it or builds it is easier to read.

Today MathCalcFragment_ViewBinding imports ValviVia from the mathCalculate widget package. It resolves R.id.keyboard into mKeyboard with findRequiredViewAsType, passing ValviVia.class. The class hosts an HTML math keyboard in a WebView, and the name gives no hint of that. I am renaming the class to MathKeyBoard rather than wrapping or aliasing it. That keeps one type. The type argument to findRequiredViewAsType has to match the field type in MathCalcFragment. Otherwise the cast check fails at bind time, or compilation fails.

The same rename has to reach every place that uses the class. That covers BaseCalcPortFragment and its binding, and the land and port ViewBinding classes. MathCompletionFragment imports the class from a separate valvivia package, and its field and listener references need renaming too. Any layout XML that names the class by its full name probably needs updating as well, so that inflation still works. A test should check that the fragment binds R.id.keyboard to the renamed type without throwing.